The preferences helper in app.prefs is called BaseActivity, though it is a key/value store built from a context and the number 15, not an activity. Readers mistake it for an Android activity base class. It should carry a name that says it stores settings, used the same way everywhere.

Today ActiveDeviceCallback builds a BaseActivity from the activity's application context and 15, then reads LOGIN_LIMIT through getValue and parses it as an int. The same pattern repeats in LoginActivity, SubscriptionActivity, ProfileCallback, LoginCheckCallback, BottomSheetLauncher, DetailsActivity, InviteActivity and SplashScreenActivity. Several of these hold it in fields, and SplashScreenActivity also reaches into its editor field directly. The class is never used as an activity, so the name misleads. I'll rename it to SettingsStore and keep the constructor arguments and the getValue, putString, putInt, remove and editor members exactly as they are. That keeps the change purely nominal and leaves behaviour alone.

The risk is a missed reference. Every import of app.prefs.BaseActivity has to move, including in files I haven't touched yet, and the class file itself has to be renamed to match. Some local variables are still named baseActivity, which is harmless but worth tidying later. I'd rather not add a deprecated alias, since that would keep the confusing name alive. No new test is needed beyond a clean compile and the existing preference reads and writes still working, for example LOGIN_LIMIT still parsing here.